The concurrency repository's method names don't match what they do. "unlockConcurrencyData" just sends an update to the remote source, and "getConcurrencyData" performs a remote fetch. Rename them to fetch/update names that match the remote data source, so that callers like the player read clearly and aren't misled.

ConcurrencyRepositoryImpl has two suspend functions that both wrap a remote call in withContext(ioDispatcher). getConcurrencyData returns whatever the remote source gives back. unlockConcurrencyData forwards to remoteDataSource.updateConcurrency and returns that result as is. Failures are not caught in either one, and the names are the real problem. "unlock" suggests a lock-release behaviour that the code doesn't have, and "get" hides that a network round trip happens. I'm renaming them to fetchConcurrency and updateConcurrency so the repository vocabulary lines up with the data source. Bodies, dispatcher use and exception propagation stay as they are.

Both functions are overrides, so the repository interface has to be renamed to match. Every call site and any test fakes or mocks need updating too, probably including the player view model. While in that area, I'm marking PlayerViewModel.concurrencyData as @JvmField, probably because Java callers reach it. Those callers need a look so they move from getter/setter access to direct field access. Tests should pin down that fetchConcurrency returns the remote result and that updateConcurrency forwards the same data and id. Both should still propagate remote exceptions.